The progress bar's field `mOnePowerSize` has a confusing name. It really holds how many pixels one percent of progress covers, but it reads like a battery or "power" concept. Readers of the drawing and measuring code have to work out what it means. It should be renamed so its purpose is obvious, with no change in behaviour.

In `UpdateProgressBar`, `onMeasure` sets `mWidth` to the measured width minus 100. It then computes `mOnePowerSize` as `mWidth / 100.0` cast to float, so it holds the number of pixels per percent. `mPxSize` is its reciprocal. `onDraw` multiplies `mProgress` by this value to get the right edge of the filled rounded rect. The name "one power size" probably carries over from the battery bar wording, which still uses `mOnePowerSize` for its own per-unit width. In this class it hides the meaning. I am renaming it to `mPxPerPercent`, which states both the unit and the scale. That keeps the existing comments about 3 px per percent and 2.5 px per percent true without extra explanation.

This is a pure rename. The arithmetic, the drawRoundRect coordinates and the `mPxSize` derivation stay the same. The field is private, so only its uses inside this class need updating. Nothing outside the class can reference it, and a compile is enough to confirm the rename. If there is a test, it should pin that a given measured width still produces the same fill edge for a given progress.